The ItemTagsSection eater-feedback model stores its two list fields, tagsSection and ratingActions, as an unclear type x_2 imported from lm. Its builder converts plain lists with an opaque x_2.a call. Anyone reading or calling this model can't tell what kind of list they get back, and the docs describe conversions nobody can look up. These fields should be typed as Guava's ImmutableList, as the other generated models in this batch are. Behaviour must not change: the builder still accepts any List, a null list stays null, and the stored lists stay immutable copies.

Today ItemTagsSection declares tagsSection and ratingActions as x_2<TagSection>? and x_2<RatingAction>?, with x_2 imported from lm. The Builder keeps plain List fields. build() turns each non-null list into the stored type with x_2.a(it) inside a ?.let, so a null list stays null. stub() uses the same pattern on RandomUtil.nullableRandomListOf results. toBuilder() passes the stored values straight into the List-typed builder parameters, and the KDoc says this compiles only because x_2 is a List. The problem is naming. x_2 and its method a say nothing about what they are, so the public type of two fields on a serialized model is opaque to callers.

The fix is to use com.google.common.collect.ImmutableList directly and to call ImmutableList.copyOf wherever x_2.a is called now. The same swap is happening across sibling generated models, including CarrierDriversGrouping, Stores, RichTextReference, StringListReference and RegularProductCardBody, so this file should follow the same shape. One alternative is to widen the fields to plain List, which would avoid naming a concrete type. That would change the public contract and drop the immutability guarantee that build() currently gives. Another is a typealias for x_2, but that keeps the opaque name alive. Naming ImmutableList makes the guarantee visible in the signature.

Edge cases are few. The ?.let guard stays in both build() and stub(), so null-versus-empty keeps its meaning. toBuilder() still compiles because ImmutableList implements List, and build() copying again is cheap. copyOf usually returns an ImmutableList argument unchanged, so the round trip does not deep-copy. copyOf throws on null elements. That matches the usual Guava contract, but whether x_2.a accepted null elements still needs a look before I can say the behaviour is identical. The KDoc comments that mention x_2 and x_2.a need rewording so they name ImmutableList and copyOf.

Other places also need checking. The Gson type adapter ItemTagsSection_GsonTypeAdapter probably builds these fields, and it must now produce ImmutableList. Java callers reading tagsSection() or ratingActions() through the JvmName getters will see the new return type. Any remaining imports of lm.x_2 elsewhere should be found and swapped the same way. Some sibling comments say "ImmutableList.a", which is not a real method. That wording should be corrected to copyOf wherever it appears.

A test should pin down four things:
- Building with null lists yields null fields.
- Building with a mutable list yields an ImmutableList that does not change when the source list is later mutated.
- toBuilder().build() gives back an equal object.
- stub() produces either null or ImmutableList values for both fields.

A Gson round-trip test would also confirm the adapter still deserializes into the new type.